The Gson data classes in the channel-agent and event packages, including PackAgeInfo and its nested DTOs, bring in Gson's SerializedName annotation under the alias b_2. Every field is then annotated as @b_2("..."). That name says nothing about what the annotation does, so a reader has to find the import to learn that it sets the JSON key. I want these classes to use the annotation under its own name, as ordinary Gson models do. The JSON key on every field must stay exactly as it is, so nothing changes on the wire.

Right now PackAgeInfo imports com.google.gson.annotations.SerializedName under the alias b_2. Each property uses that alias to bind to its JSON key: spid, queryUrl, isOut, Deploy, update_url, update_info and the rest. The same applies to the nested classes, which hold load, internal, main, resources and res in one and login_bg and login_logo in another. The alias is only a Kotlin import rename. The annotation that ends up on the field is still Gson's SerializedName, so behaviour is fine. The cost is in reading: it is unclear why the alias exists, and @b_2 tells a reader nothing about the mapping.

The fix is to drop the "as b_2" from the import and write @SerializedName at every use site. I am keeping each string argument exactly as it is. That matters most where the key differs from the property name. Examples are "Deploy" against deploy, whose doc comment already points out the capital letter, "update_url" against updateUrl, and "login_bg" against loginBg. I could leave the import alone and add a comment explaining the alias, but that keeps the noise at every field. A plain import costs nothing and matches normal Gson usage. I am also leaving property names, types, nullability and defaults as they are, so Gson's handling of missing keys does not change.

The same alias appears in other model classes: MessageInfo, BehaveiousInfo, ProTipTextInfo, TipInfo, UserInfo, AllDeviceInfo, MaiRequest and AdRequest. I am making the same edit in each of them so the convention is consistent across the packages, again keeping every key string untouched. Once the alias is gone from one file, any leftover @b_2 in that file will fail to compile. That makes a missed use site easy to find. Other annotations such as @JvmField stay where they are.

A test should do a round trip through Gson on a sample PackAgeInfo JSON. It should check that spid, isOut, the capitalised Deploy map, update_url and the nested update_info fields fill the matching properties. It should also check that a key missing from the input leaves its property null. A similar check is worth doing for one of the event models, for example BehaveiousInfo with its k/v params. Serialized output should keep the same key names as before.